TryNowDialog and its sibling dialogs are hard to read and maintain because they refer to framework types through unclear short names (j_2, i_2, k_2, q, o and similar), and the try-now log line goes through an equally unclear call. Nobody can tell at a glance which dialog base class, fragment manager or transition types are in use. I want these dialogs to use the real, readable AndroidX type names and the project's normal debug logging, with no change in behaviour. The back-press handling, animations, close paths and fragment tags should all work exactly as they do now.

TryNowDialog extends a base called j_2. Its C2 override returns an anonymous i_2 that swallows onBackPressed. showIn takes a k_2 and commits an androidx.fragment.app.q transaction under the tag "try_now_dialog", then logs through l.a.a. The enter animation builds an androidx.constraintlayout.widget.c_2, a q with b.w.c_2 and b.w.d_2(1) added, and starts it with o.a on rootLayout before applying the constraints and making the card visible. From how they are used, these are clearly the AppCompat dialog fragment and dialog, FragmentManager, FragmentTransaction, ConstraintSet, TransitionSet, ChangeBounds, Fade and TransitionManager. The names themselves say none of that. The problem is readability, not behaviour.

My plan is to change only the type references to the real AndroidX names and send the log line through Timber.d with the same text. I am leaving the method calls alone: P0, U, B2, set.j/h/m/d, trans.i0/b/y0/r0, fm.i, d and i on the transaction, and TransitionManager.a. Renaming those too would widen the change and raise the risk of breaking call order. For the inline constructions I keep the fully qualified form, such as androidx.constraintlayout.widget.ConstraintSet, androidx.transition.ChangeBounds, androidx.transition.Fade and androidx.fragment.app.FragmentTransaction. That keeps the edit local and matches how those spots already read. TransitionManager and TransitionSet are imported at the top because they are used by simple name.

The same substitution has to happen in NoFaceDetectedDialog, PermissionDialog and PremiumCongratsDialog, or the dialogs end up inconsistent. PremiumCongratsDialog also needs m.g_2 replaced by Transition.TransitionListener, and Fade(2) for its fade-out. Its b.o.a.a.b_2 interpolator I leave as it is for now. Callers of showIn probably compile unchanged, because the parameter is the same class under a readable name, but they still need a look. The ordering comments matter here and must stay true after the edit. The transition begins on rootLayout before set.d and the visibility change, so both fall inside the 250 ms. The Fade mode argument (1 for in) also has to stay exactly as it is.

A test should pin down the behaviour that has to survive. showIn should add the fragment under "try_now_dialog" and commit it. A back press on the dialog from C2 should not close it. When P0() is false or rootLayout is null, the close path should run and notify the listener as if the button had been pressed. Otherwise the card should end up visible after the transition. A check that the debug log still emits "try now / try_now" is optional but cheap.